The app and its tests call Google Play Services ads, analytics and app-invite code through single-letter class and method names whose meaning is unclear. They should use the library's public, documented API names, so the code reads clearly and builds against the published library.

Today BaseActivity builds ad requests with `new f().b(...).a()` and sends analytics hits through `m` and `l`. MenuOptions builds the invite intent through `com.google.android.gms.a.b`, and the invitation IDs are read with `com.google.android.gms.a.a.a(resultCode, intent)`. I am moving all of these to the named API. Ad requests will use `AdRequest.Builder` with `addTestDevice` and `build`. Analytics hits will use `HitBuilders.EventBuilder` and `ScreenViewBuilder`. Invitations will use `AppInviteInvitation.IntentBuilder` and `getInvitationIds`. The category, action and label strings stay as they are.

The BaseActivityTest invitation test has to follow. It currently fills the result intent under `com.google.android.gms.a.a.EXTRA_INVITATION_IDS`. That reference breaks once the code moves to the named classes. It should use `AppInviteInvitation.EXTRA_INVITATION_IDS`, which is probably the key `getInvitationIds` reads. The test still checks one thing: a RESULT_OK result carrying two IDs logs a BaseActivity line ending in "Invitations sent: 2". Other tests that use the short names still need a look.